When a user adds a city's hotel to a guide from the place picker, they can't change what kind of place it is. A hotel always counts as a stay ("Accommodations"), even when the guide uses it for something else, such as its culture. Users should be able to pick another type while adding the place, and that type should show when the place is opened again from the guide. This matters because the type is how the guide describes the entry to readers.

Today CreateGuideTest covers job 45 end to end. A Zurich user creates a guide, adds a note and a hotel from the place picker, gives the hotel a description, and saves. The test then checks that the note and hotel show on the guide, on reopening, and on GuidesPlaceActivity. On that last screen it checks only the hotel's name and description. The place editor probably shows the type as a fixed "Accommodations" label for picked hotels, so a guide can't present a hotel as something other than a stay. I want that label to be a control the user can tap to choose another type, such as "Culture". The choice should be stored with the entry and shown on the place screen.

Once a hotel can carry another type, I have to be careful that road-trip places still show as a stay with their price per night after the distance from the starting point. That is why RoadTripsTest now adds a New York hotel and checks the nightly price and the rounded km from HotelSearchPollArea.km. The guide-list rendering and how the entry is saved probably need a look so the chosen type survives reopening. In this test I tap "Accommodations", pick "Culture", then fill in the description and save. The final assertion now also checks that "Culture" shows on GuidesPlaceActivity. That pins down that the changed type is kept rather than reverting to the hotel default. I also update the job description in the doc comment to match.